Several marker helper functions take the map fragment as a parameter called `it`. That name reads like Kotlin's implicit lambda parameter, so inside the `async` blocks it is hard to tell what `it` refers to. Give the fragment parameter a clear, descriptive name so these helpers read correctly and are easier to maintain.

`saveMarkerNotes` takes a `BeansSearchMapFragment` named `it`. Inside `MainScope().async(Dispatchers.IO)` it reads `it.beansAddressDataViewmodel?.routes?.query_id!!` in both branches. One branch calls `postMarkerNotes` when `marker_id` is null, and the other calls `updateMarkerNotes`. Because the code sits inside a coroutine lambda, a reader easily takes `it` for the lambda's implicit receiver or parameter rather than the function argument. `saveMarkerOverrides` has the same problem, and `uploadProofImage` also names its fragment parameter `it`, though it has no lambda. I'm renaming the parameter to `fragment` in all three. Behavior stays identical: the null assertion on `query_id`, the branch choice and the awaited result do not change.

The one thing to check is callers that pass the argument by name, such as `it = ...`. Those would stop compiling and need updating. Positional callers are unaffected, and I still need to look across the project for named uses. No new test is needed beyond confirming everything compiles and the existing behavior of these helpers holds.